The hand-written kotlinx serializers, including CheckoutOffersPlusMetaSerializer, depend on project helpers from ComposeUtils2 and EatsComposeUtils. They use them to wrap a child serializer as nullable and to return an empty type-parameter array. These serializers should rely only on standard kotlinx.serialization APIs. That keeps them independent of those utility classes and keeps their behaviour consistent with generated plugin code.

Right now childSerializers in CheckoutOffersPlusMetaSerializer passes BooleanSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. It does this for the hideCashbackIncome element at index 1, with CheckoutOffersPlusTemplatesSerializer at index 0. typeParametersSerializers returns EatsComposeUtils.emptyArray. The name unwrapSerializer is unclear, but the element is a nullable Boolean, so the helper probably makes a serializer nullable. The library's BuiltinSerializersKt.getNullable does that directly. For the empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the library constant that plugin-generated code uses.

I'm swapping both calls for those library equivalents rather than keeping thin wrappers. This file also needs an explicit import of BooleanSerializer from kotlinx.serialization.internal, along with the two helper classes. The element order (templates, then the boolean) must stay as it is. The same swap is needed in StylesSerializer, ExtendedFlagsSerializer, MultiorderResponseSerializer and the other serializers. Whether the old helpers can then be deleted still needs a look.

A test should check that childSerializers()[1] is nullable, by looking at its descriptor's isNullable. It should also check that a meta value with a null hideCashbackIncome round-trips.